The video click handlers for cover articles still cast cover content to OoyalaContent, YoutubeContent or VimeoContent inside branches that have already checked that type. The compiler flags these casts as redundant, and they clutter the code. They should go, with launch behaviour unchanged.

In VideoCoverClickHandler, the embedded-video branch already reads videoCover.mediaId and videoCover.attribution without a cast. That means Kotlin has smart-cast videoCover to OoyalaContent there, probably through an earlier is-check in the same if/else-if chain. Casting again only to reach videoMp4Url adds nothing, so I use the smart-cast reference directly. CoverArticleClickHandler has the same pattern: each arm of the when (cover.cover) already narrows the type, yet videoId, duration, mediaId, videoMp4Url and videoUrl are still reached through explicit as-casts.

For cover.cover, the smart cast only holds if cover is stable and cover is a val with no custom getter, declared in the same module. The compiler will tell me if that is not true, and I would then bind it to a local val in the when subject rather than keep the casts. I am not keeping the casts as a defensive measure, because the type checks right above them already make them impossible to fail. No behaviour changes: the same arguments reach VideoLauncher in the same order. Existing tests for the launch calls are enough, as long as they check that each content type still produces its own launcher call with the same arguments.